If the user taps download on a TV video twice in quick succession, the same video can be queued twice. The duplicate check only catches a video once its download has really started, and it misses the short window while the file length is still being fetched. A second tap should be rejected with the usual "already downloading" message. If the length request fails, the user must still be able to try again. Failure logging should also stop breaking when an exception has no message.

Right now `download` compares the requested video against `taskList` and returns with a toast if it is already there. Otherwise it spawns a thread that asks the server for the content length. Only when that thread posts `GET_LENGTH_SUCCESS` does `InnerHandler` call `beginDownload`, which is probably where the task enters `taskList`. Between the tap and that message the video is invisible to the duplicate check, so a second request slips through and starts its own lookup and download.

I'll keep a list of video ids whose length request is still in flight. `download` rejects an id that is already in it, shows the same kind of toast, and adds the id before starting the thread. The id has to leave the list whatever the outcome. Otherwise a failed request would block that video for good. So the catch block posts a new `GET_LENGTH_FAILED` message carrying the bean, and `handleMessage` removes the id before the switch. That moves the `TvDownloadInfo` cast ahead of the switch, so every message sent to this handler must carry one in `obj`. I still need to check whether the thread can return by any other path without posting; that would also leave the id stuck. Both the add and the remove should run on the main thread, assuming `download` is called from the UI, so a plain `ArrayList` is enough.

`Log.e(TAG, e.getMessage())` throws when the message is null, which is common for network exceptions. I'll use `e.toString()` here and in the matching catch blocks of the other download managers and tasks. A test should check three things: two quick calls produce only one lookup and one toast, a failed lookup lets a later call go through, and a null-message exception is logged without a crash.